The rank tag screen, StatioRankTagActivity, still calls the old tag and utility API and no longer builds. It uses TagContract.TagCallback, ToastUtil.Companion, ImageUtils.Companion.convertList, and the presenter's requestTags and submitTags. It should move to the renamed API the other tag screens are moving to, so all of them compile again. Behaviour must not change: the same "job_level" query on start, and the same toast and submit on confirm.

This activity implements TagContract.TagCallback. On create it asks TagPagePrecent for the "job_level" tags through requestTags. When the confirm button is pressed with no tags selected, it shows a toast through ToastUtil.Companion and returns. Otherwise it sends the selected tags through submitTags, after turning them into a list with ImageUtils.Companion.convertList. The surrounding API has been renamed. The callback is now the standalone app.tag.listener.TagCallback. The presenter exposes queryStationTag and saveTag. Toasts go through ToastUtil.instance, and the joining helper is ImageUtils.Helpers.join. StationTagActivity gets the same treatment with "job_tag", so I am copying its shape here rather than keeping shims for the old names. Shims would only leave two spellings of the same calls.

The edit is a rename and nothing more. The empty-selection early return stays, the toast text stays the same, and the null check on tagPagePrecent stays. I should check that join yields the same value the server got before from convertList. That is probably a joined string now, not a list, and saveTag's signature has to accept it. I also need to confirm that TagCallback declares the same methods this class already overrides, so no override is lost. A test should check three things. On create, queryStationTag is called with "job_level". Confirm with an empty selection shows the toast and does not call saveTag. Confirm with some tags selected calls saveTag("job_level", …) with the joined selection.